The activities panel in the contact view can show the same activity more than once. This happens when the contact is refreshed twice before the event thread has shown the first result. Each load should leave exactly the activities of the latest query in the table, with nothing repeated. Duplicate rows confuse users and misstate the contact's history.

Today doLoadInBackground disables and clears activitiesTable directly on the background thread, which is not the event dispatch thread. It then runs the query and posts a Runnable that adds one row per activity. If two loads run back to back while the event thread is busy, both clears happen right away. Both posted Runnables then append their rows onto the same table, so every activity appears twice. Touching Swing components off the event thread is also wrong in its own right.

I am moving the initial disable and clear into an invokeLater so that all table access stays on the event dispatch thread. Clearing up front alone does fix the duplicates for back-to-back loads, because the second clear runs after the first append Runnable. Still, the row-adding Runnable also calls clearRows first, which makes each result replace the table's contents instead of adding to them. Only the last result survives. That Runnable already sits in finally, so the table still gets cleared and re-enabled when the query fails. In that case it ends up empty. I update the comment to say the rows are now replaced. The test should block the event thread with a latch, call doLoadInBackground twice, release the latch and flush events, then assert that getRowCount is 1.